LeavesViewModel exposes its messages LiveData to coroutines through a redundant getter that just returns the private backing field. This is an extra layer of indirection. The backing field itself should be what coroutines like ApproveLeaveCoroutine post loading, success and error results to, so the view model has one clear write path.

At the moment ApproveLeaveCoroutine posts Result2.loading(), then either Result2.success("Leave Approved Successfully") or Result2.error(response.error.message), through viewModel.messagesSink. That is an internal getter in LeavesViewModel that only returns the private mutableMessages. The wrapper adds a second name for the same object and nothing else. The cleaner route is to make mutableMessages internal and drop messagesSink. Observers still see only the read-only messages LiveData, and writes stay limited to the module.

Once messagesSink is gone, every caller has to switch over to mutableMessages. In this coroutine that means the loading post before the request and the success and failure branches. Other coroutines that touch leaves, such as rejecting or applying, probably use messagesSink too and still need a check. Behaviour should not change. A test should confirm that the messages observers get loading followed by the success text, or the error message, in the same order as before.